The soccer match details list still draws its lineups section against an older lineup model. The basketball items now read lineups through the current model, which exposes the lineup items and the match-lineups flag, and render through the shared lineups composable. Soccer should do the same, so both sports read and render lineups one way. Users should see no change: same home and away lineups, same items, formations shown by default.

Right now the soccer items read matchDetailsModel.getLineups() as a TeamLineups four separate times, once per field, and null-check each read. From those reads they take the home lineup, the away lineup, getLineupEvents() and getShowFormations(). They then call Lineups.LineupsSection with those values, team1 and team2's ids, changed and 262216. The basketball items now treat the same getter as a LineupBuilder, take getItems() and isFromMatchLineups(), and call Lineups.showLineups. Soccer should follow that pattern. The model's return type probably moved with it, so the soccer file likely has to change anyway to keep compiling. That would also explain the swapped import.

I'll keep the shape exactly as it is: four independent reads, each null-guarded, and the flag defaulting to true when lineups are null at draw time. That keeps the behaviour and the argument order the same as basketball. Collapsing the reads into one local is tempting. But the existing comment says each read handles null on its own, and I'd rather not change read semantics in a type migration. One thing still needs a look: whether isFromMatchLineups really means what getShowFormations did, since the soccer comment ties the default to showing formations. A test should pin down three things. With null lineups, both lineups and the items list are passed as null and the flag is true. With populated lineups, the home and away lineups, the items and the flag reach showLineups unchanged. The team ids are the ones captured when the list was built.